Several composable lambdas in the compose lambda dispatcher treat their inputs as the wrong types. The study grade hint, the loading spinner, the course category label and pager snapping each cast a receiver, the theme composition local, the captured layout direction or the pager orientation to a type that does not match what is actually passed. This fails to compile or throws a ClassCastException when those screens compose or a pager settles. Each of these spots should read its value as the type that is really supplied, so the screens render and pager flings snap to the correct page, including in right-to-left layouts.

Today the dispatcher casts by assumption. `renderStudyGradeHint` casts its receiver to `SpacingSpec`, although it is only null-checked through `getClass()`. That receiver is probably the composable content slot the lambda is invoked with, so I will check where this lambda kind is built before settling on `ComposableSlot`. In two places, the progress indicator branch and the course summary category text, the value read from `CompositionLocals.localTheme` is cast to `TextColors` so that `.scheme.primary` can be reached. That local holds the app's theme object, an `AppTheme`, which is also how the other theme locals in `CompositionLocals` are documented. The `TextColors` cast is therefore wrong at runtime.

`computeSnapOffset` is the most involved. It casts `capturedState` to `SnapRange` and compares it with `SnapRange.Ltr`. It also stores `snapMode.layoutInfo().orientation` in an `Axis` and compares it with `Axis.Vertical`. The snap layout info carries Compose's `Orientation`, taken straight from the real `PagerState` layout info. The captured state is the layout direction the pager runs in. I will use `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.ui.unit.LayoutDirection` directly. I write them fully qualified because the short names may clash with other types in this package; that still needs a check, and qualifying them avoids the question either way.

I considered converting between the real types and the local ones, for example mapping `LayoutDirection` to `SnapRange`. That would keep two parallel enums and a translation step that can drift. It also buys nothing here, since the values already come from Compose. Replacing the casts with the real types keeps the logic untouched: forward is flipped only when the orientation is not vertical and the direction is not `Ltr`. The flingDirection encoding and the page size lookup stay exactly as they are.

Other code has to line up with this. `CompositionLocals` needs `localTheme` (and `LocalColorScheme` for `rememberStyleState`) to exist as names for the same theme local, and those readers must also cast to `AppTheme`. The `SnapMode`/`ScrollUtils` helpers must expose the Compose `Orientation`. Any caller that builds the snap lambda must capture a `LayoutDirection`. I should also check whether anything else still passes a `SpacingSpec`, `TextColors` or `SnapRange` into these lambda kinds.

Tests should pin down the snap direction rule. A horizontal pager in `Rtl` must invert the forward sense. A horizontal pager in `Ltr` must keep it. A vertical pager must keep it whatever the direction. A composition test should show that the spinner and the course category label take the theme's primary color without a cast failure. Another should show that the grade hint composes when given its real receiver.